The neighborhoods filter use case builds its view states and its wrapping state using the old field names (title, subtitle, viewStates). The state types now use name, description and items, so this code has to use the new names to compile and to keep working as before.

GetFilterNeighborhoodsStateDataUseCaseImpl keeps only the FilterData.GeneralFilter entries and maps each one to a FilterOptionState.FilterBasicViewState. It copies the id, the name and isSelected. It turns a non-blank description into a subtitle, replacing "|" with ", ", and maps a blank or null description to null. The list is then wrapped in FilterNeighborhoodsState. The constructor parameters are probably being renamed to name, description and items, and this call site still passes the old labels. Renaming the state types back is the wrong direction, because other filter blocks are moving to the new naming in the same way.

I only change the argument names. The data flow stays the same, including the blank-to-null rule and the pipe replacement. Other users of FilterBasicViewState and FilterNeighborhoodsState, such as the composables that read title, subtitle or viewStates, probably need the same rename and still need a look. A test should check that the description "a|b" becomes "a, b", that a blank description gives null, and that non-general filters are left out of items.